After adding a product to the cart from the gallery, the cart badge shows the quantity just added instead of the cart's real count. It should show the count the backend reports after the add, so the badge agrees with the cart.

Right now addToCartCollector publishes Events.CartCountChanged with product.productCount, or min_order_count when that is null. That is the quantity of this one add, not the cart's size. A badge that listens to this event shows the wrong number whenever the cart already holds other lines. The add-to-cart answer already has the cart's state in answer.item?.totalRecordCount, so I send that value instead and fall back to 0.0 when item is missing. Trying to keep a count on the client side would drift away from the backend, so I don't do that. The onSuccess text still formats the quantity that was added, which is right because it describes this add.

ProductDetailPresenter publishes the same event with data.count, so it needs the same fix, and its header comment should say the badge now gets the cart's count. I also update the KDoc here. A test should check that a success with totalRecordCount set publishes that value, and that a missing item publishes 0.0. Whether 0.0 is a sensible badge value in that case still needs a look.